The write-tag screen is an empty stub today. It should let a user pick a record type, fill in its fields, and then write the record onto the next NFC tag. The shared NFC waiting flow fits this screen badly: it shows the loading dialog as soon as the screen opens, before the user has filled anything in.

Right now startWaiting in NfcScreenActivity fetches the default adapter. If NFC is enabled, it builds the single-top PendingIntent and always calls showWaiting(false). If NFC is off, it shows the not-supported dialog. That suits the read screen, where the only thing to do is hold a tag to the phone. A write screen opens on a form, though. Popping the waiting dialog in onCreate would cover the form before the user has chosen a type or typed a value. The screen still needs the adapter and the pending intent set up at creation, so that tags can be dispatched once the user submits.

I'll give startWaiting a waitNow flag. The adapter and intent setup stays unconditional, and only the showWaiting call depends on the flag. ReadTagScreenActivity passes true and keeps its current behaviour. The new write screen passes false and shows the dialog itself when Submit is pressed. The NFC-off branch still shows the settings offer either way. Any other callers of startWaiting, probably the copy screen, need checking and updating to the new signature. A test should check that the dialog appears on open for reading but not for writing.